The text composite and its alignment listeners refer to the style property constants through an odd name, `TextStyle$StyleProperty`, which does not resolve cleanly as ordinary source. The code should build, and the line-height field and vertical-align events should still use the same property names.

In TextCompo, the line-height FilterTextField gets its property name from `TextStyle$StyleProperty.P_TEXT_LINE_HEIGHT.getPropertyName()`. AlignBottomListener likewise fires a property change using `TextStyle$StyleProperty.P_TEXT_VERTICAL_ALIGN`. It is unclear why the `$` form is used. Java reads it as a single identifier, not as a nested-type reference, so unless a class with that literal name exists it will not compile. I will write it as plain `StyleProperty`. The other choice is the qualified `TextStyle.StyleProperty`. The short name reads better and matches across files, but it only works if an import brings `StyleProperty` into scope, so I still need to check the imports in TextCompo and the listener.

The constants stay the same, so the property strings passed to the field and to firePropertyChange do not change. Listeners keyed on those names should behave as before. The other alignment listeners and other uses of the `$` form probably need the same edit, so I will search the whole module for it. A test should check that the line-height field reports the P_TEXT_LINE_HEIGHT property name, and that selecting bottom alignment fires a change event under P_TEXT_VERTICAL_ALIGN.